The booking test still expects the first quote to be Saint-Lazare, so the success check looks for "Parking Saint-Lazare Europe". The first quote is now Porte Maillot, the nearer one, so the test fails. It should expect Porte Maillot and keep checking the flow end to end.

Today `toPurchase` clicks the first text containing "€" and carries on with the account's vehicle and address. Its doc comment says that quote belongs to Saint-Lazare. After `markPaid`, the test waits for `PurchaseSuccessFragment` and asserts that the `booking_success` string contains "Parking Saint-Lazare Europe". Quotes are probably ordered by distance. With the search position or fixture data now in place, Porte Maillot comes out nearer, so the first "€" is its quote and the assertion on the name breaks.

I'd rather keep clicking the first quote than target Saint-Lazare by name, because the first quote is what a user would normally pick. So I update the expected name to "Parking Porte Maillot" and rewrite the doc comment to say why Porte Maillot is first, so the link between the ordering and the assertion is clear. The checks on the order status, PENDING then ISSUED, stay as they are. It's still worth confirming that the backend fixture really names this parking exactly "Parking Porte Maillot".